The cash-register (caisse) list is never saved on a fresh install or whenever no caisse has been selected yet. As a result the list stays empty until a selection exists. It should be stored when nothing is selected, and also when the saved list no longer contains the current selection.

Today `setListeCaisse` writes `LISTE_CAISSE` only when the stored list does not contain the stored `CAISSE_SELECT`. When `CAISSE_SELECT` is unset or empty it defaults to "". Every string contains "", so the condition is always false and nothing is written. On first launch, before any caisse is chosen, the incoming list is therefore thrown away. That is probably why the list shows up empty until something else sets a selection.

The fix is to read `CAISSE_SELECT` once into a local variable and treat an empty value as its own case that always writes the list. The existing "list no longer contains the selection" check stays as the other branch, so the guard still keeps a list that is consistent with a real selection. I am keeping the `contains` approach rather than reworking it into proper list parsing, because that would widen the change. A test should cover three cases: an empty or unset selection stores the list; a selection missing from the stored list replaces it; a selection present in the stored list leaves it untouched.